The shop detail screen has several rough edges. Pull-to-refresh empties the list but the grid still shows the old items until new data arrives. Scrolling can crash when the first visible position, or the one after it, has no matching entry in the list. After a page of goods loads, the grid is not always refreshed. The white back button in the header does nothing. All four should behave correctly.

In the refresh listener, `shopDetailList.clear()` runs and `shopInfo()` is called, but the adapter is never told about the change. The RecyclerView then holds positions for data that is gone, which can lead to stale cells or an inconsistency crash. I'll call `notifyDataSetChanged()` right after clearing. The scroll listener indexes `shopDetailList` directly with `findFirstVisibleItemPositions(null)[0]` and that position plus one. Near the end of the list, or just after a clear, either index can be out of range. I'll switch both reads to `getOrNull`. That makes `p` and `p1` nullable, so the later marker checks on them need to handle null, probably with safe calls. I still need to look at that code.

In the load handler, `notifyDataSetChanged()` currently sits inside the inner block that adds the type-2 items. If that block does not run, the adapter is not notified. Moving the call one level out makes it run whenever the non-empty branch runs. The empty-page branch, which reverts `page` and sets the footer to no-more-data, stays as it is. Notifying for each item would also work, but one full notify after the loop is simpler and matches the current style.

The white back icon probably already has this activity as its click listener. I'll map `R.id.iv_backWhite` to `onBackPressedSupport()` together with `iv_backShop`, but I still need to confirm that the listener is set. Tests should cover: refresh clears the visible grid, scrolling a list with one item or no items does not crash, and both back icons close the screen.